AnchorGeneration uses the placeholder helpers SerializableAnnotation, BitUtils2.throwUnmatchedBits and HashHelper.mixInt. Its annotation and missing-field check should use the real kotlinx.serialization names, matching its serializer, so the class reads clearly and is consistent with the other membership models.

Right now AnchorGeneration is annotated with @SerializableAnnotation. Its synthetic constructor checks the seen mask against 7, meaning all three fields are required. When a bit is missing it calls BitUtils2.throwUnmatchedBits with the mask, 7 and the serializer's descriptor, then ends with throw null. hashCode calls HashHelper.mixInt. The serializer it pairs with is being moved onto GeneratedSerializer, Decoder and PluginGeneratedSerialDescriptor. So this class should also refer to the real library: the @Serializable annotation and PluginExceptionsKt.throwMissingFieldException, with imports for both.

StyledMakeupValue gets the same handling. HashHelper becomes HashUtils, which is probably a rename elsewhere that I still need to check. The mask test, argument order and throw null guard stay exactly as they are, and so does the hash arithmetic. A test should show that decoding with any of the three fields absent throws the missing-field exception. It should also show that equals and hashCode results do not change.